The permission check in the start activity's hasPermissions relies on an unclear helper, d0.a_2.a, to read each permission's grant state. That makes the code hard to read and maintain. It should use the standard AndroidX way of checking whether a permission is granted, with the same behaviour as today.

Right now hasPermissions walks the given permissions and, for each one, calls d0.a_2.a(context, permission). If any result is not PackageManager.PERMISSION_GRANTED it returns false. It does nothing when context or permissions is null. The helper's name tells a reader nothing, and its meaning isn't clear from here. The intent is plainly the grant-state lookup that ContextCompat.checkSelfPermission provides, so I'll call that directly and import androidx.core.content.ContextCompat. That beats keeping or renaming the odd helper.

The loop, the null guard and the comparison against PERMISSION_GRANTED all stay as they are. I need to confirm androidx.core is on the dependency list, which is probably true given that AppCompatActivity is already used. I also need to check whether d0.a_2 has other callers before anything else is done with it. A test should pin down three things: it returns false when any one permission is denied, true when all are granted, and it falls through correctly when the context is null.